The registration test that checks invalid input never reaches the server just waits a fixed second before checking that no user or board was created. That makes the check slow and timing-dependent. It should instead wait until every request has actually been answered, then assert nothing was created.

Right now the test checks each invalid case's toast and red field. Then it builds a deadline one second ahead and calls espera with a condition on System.currentTimeMillis. After that it asserts that filas() is zero and that no row exists for 'SoloZanga2' in usuarios. The second is a guess. If a stray request takes longer to arrive, the count could still be zero when the assertions run, and the test would pass wrongly. If nothing is pending, it wastes a second anyway.

A condition that actually reflects the app's state is better than any tuned timeout. So I'll replace the clock wait with esperaRespuestas(), which probably waits until all outstanding requests have a response. I still need to confirm that the helper exists in Prueba and behaves that way. The assertions on filas(), the usuarios count, and getNextStartedActivity stay the same. The comment should now describe waiting for responses rather than a margin of time.